The video preview screen clutters its view lookups with explicit casts on every findViewById call. This covers the toolbar and share icons, and the views inside the rename and details dialogs. Since API 26, findViewById is generic and infers the target type, so these casts are redundant, and lint and the IDE flag them as warnings. I want this screen to read cleanly and match the rest of the app, which is getting the same tidy-up. Behaviour must not change. The same views are bound, the same types are used, and the dialogs work as before.

At present, ShowVideoActivity binds its views in two places. The first is the setup block that fills fields such as tvFileName, whatsapp, fb, insta, hike, more, toolbarTitle, toolbarBack and toolBarNext. The second is the two popup-menu branches, action_rename and action_detail, which inflate a dialog layout and look up EditText and TextView children through mView.findViewById. Most of these lookups carry a cast like (TextView) or (ImageView). A few nearby lines, such as clickable, ivPreview, tvDuration and toolbarmenu, already call findViewById without a cast. So the file is inconsistent as well as noisy.

The casts exist because findViewById once returned a plain View. Now that both Activity.findViewById and View.findViewById are declared generic over T extends View, Java infers T from the assignment target. The casts add nothing at compile time. At runtime they perform no check the implicit one doesn't already do, since a mismatched view type would still fail with a ClassCastException at the assignment. Removing them is a pure cleanup. The field and local declarations keep their types, and these determine what is inferred.

Another option is to switch this screen to view binding. That is a much larger change, touching the layouts, the build configuration and every reference to these fields, and it goes well beyond a lint cleanup. The Kotlin activities being tidied alongside this one, ImageSelectionActivity, GenrateVideoActivity and HomeActivity, take the lightweight route too: they replace findViewById<View>(...) as X with findViewById<X>(...). Doing the same here keeps the codebase uniform. I will only touch lines that cast, and leave the ones already written the short way alone.

There are a couple of edge cases to watch. For locals declared final, such as newData, cancelButton, okButton, title, path and duration, the declared type drives inference just as it does for fields, so they stay typed correctly. If some field were declared as a broader type than the cast, dropping the cast would change the inferred type. That would either break compilation or silently widen what the code can do. So I need to check that each field's declared type matches the cast being removed. A compile is enough to catch any mismatch. If a field was declared as View and then used through the narrower API, the build will fail instead of misbehaving. I also need to confirm the project's compileSdk is high enough for the generic signature. It probably is, since other lines in this file already omit casts.

No logic changes, so no new tests are required. The useful check is that the screen still opens and shows the toolbar title and share icons, and that the rename and details dialogs still inflate and fill in their fields. A UI smoke test covering those two menu actions would pin this down.